The column-definition class that holds one item-value row uses vague accessor names such as name, mode, spec, label, title, summary, note, priority and help. These names hide what each field is. In the metadata loader, for example, the attribute name is read from getTitle, which actually holds the owning table. The fields should be named for what they hold (item code, column role, data type, length, belong table, column name, default value, rule settings, required flag, storage type). Every caller should then read them under those names, so the mapping into attributes can be followed and checked.

Today ModelMetadata walks order.getItemValues() and reads each Definition through generic getters. getStorage gives the FormatKind, getName gives the item code, getTitle gives what it calls attrName, and getNote gives the note. It then passes getMode, getSpec, getLabel, getSummary, getPriority, getDetail, getComment, getRemark, getDescription, isEnabled and getHelp positionally into the FieldDefinition constructor. The other builders copy these fields into DDMiRdbMetadata in a way that shows what they really are: getTitle is the belong table, getSummary the column name, getLabel the data length, getMode the column role, getSpec the data type. The parser shows the rest: getNote is the default value, getPriority is the rule exe points, getDetail, getComment, getRemark and getDescription are the rule max, min, pattern and message, isEnabled is required, and getHelp is the rule function.

I'm renaming the Definition fields and accessors to those meanings rather than adding a comment-only mapping, because the positional constructor call is where a wrong field would slip in unnoticed. Renaming keeps the slot for every argument, so FieldDefinition gets the same values as before. The local names attrName and note can stay; they now read from getBelongTable and getDefaultValue. Every caller has to move together: this loader, MetadataVoBuilder, RecordBuilderImpl and ModelMetadataParser, and probably others that still need a look. A test should pin down that a parsed row produces a FieldDefinition with identical argument values and storage kind as before, including the null exe-points and the PERSISTENT storage default.